Where the online media cache dispatches format-metadata loading, the optional download range is built from the unclearly named helpers `ClassSetImpl` and `EmptyCodecs.INSTANCE` rather than a plain Guava `Optional`. That hides the intent. The wanted behaviour is unchanged: a present range when one is supplied and an empty one when it is not.

When `OnlineMediaCache` is not closed, this branch takes `extra` as the current download range. If `extra` is non-null it wraps it in `ClassSetImpl`, otherwise it uses `EmptyCodecs.INSTANCE`, and stores the result in a variable typed `com.google.common.base.Optional`. It then passes that to `SpanUtils.loadFormatMetadata` together with the clock, thread pool, cache key, segments and receiver. Elsewhere `ClassSetImpl` serves as a one-element set, and those call sites are moving to `ImmutableSet.of`. Using the same helper as an `Optional` is confusing, and it keeps the helper alive.

Here the declared type is `Optional`, not a set, so the direct replacement is `Optional.of(currentDownloadRange)` or `Optional.absent()`, not `ImmutableSet.of`. `Optional.of` rejects null, but the existing ternary already guards against that. `Optional.fromNullable` would collapse the ternary into one call. Keeping the explicit branch leaves the null case visible and the logic plainly the same. I use the fully qualified name, as the declaration already does, so no import is needed. A test should check that `loadFormatMetadata` receives a present `Optional` holding `extra` when it is non-null, an absent one when it is null, and that nothing runs once the cache is closed. Other uses of `EmptyCodecs.INSTANCE` still need a look.